With a thin brush in a style that narrows a paint by more than the brush width, that paint keeps the width of the previous wider brush instead of shrinking. For example, the outline style's core stays wide. Strokes should always follow the chosen width.

Today `setBrushWidth` sets each paint's stroke width to the brush width minus that style's entry in `OUTER_NARROWING` or `INNER_NARROWING`. When the brush is narrower than the narrowing, the result is negative. Paint does not take a negative width: it keeps whatever width it had before. So the paint silently carries over the previous brush's width. The test case shows this: in the outline style, whose core is 3 narrower according to the new test, a width of 2 should leave the core at nothing. Instead the core stays as wide as the earlier brush.

I clamp both computed widths with `Math.max(0, …)` right in `setBrushWidth`. I prefer this to leaving the paint untouched, because the stale width is exactly the bug. I also prefer it to limiting which widths each style may offer, which would spread the fix across the pickers. A width exactly equal to the narrowing already gives 0 and is unchanged. I also update the doc comment to say why the clamp is there. The test should choose a wide width, switch to the outline style, then pick the narrowest width. It should then check that the outer paint is 2 and the inner paint is 0.